In PhoneAuthActivity, some local variables have numbered, non-descriptive names. These are the bundle sent to the OTP fragment after a message is sent, and the JSON object parsed from a network error body. There is also an unused string built from the response JSON. Clean this up with clear names and drop the dead variable, so the auth flow is easier to read and maintain. Runtime behaviour must not change.

Today, when isUpdate1 is true and more than two fragments exist, the activity builds a Bundle called b1. It puts "phone", "cCode" and "otp" into it, hands it to fragments.get(2).incomingData and moves the pager to page 2. In the response handler, after taking jsonObject from "response", it stores jsonObject.toString() in usr1, which nothing reads. In the Volley error branch, it parses networkResponse.data into obj1 and reads "message" for a toast. Those names say nothing about their role. obj1 is also easy to confuse with the outer obj that holds the API response.

I rename b1 to otpArgs and obj1 to errorJson, and I delete usr1. These are local-only changes, so no other file or caller is affected. The bundle keys, the fragment index, the toast text lookup and the exception handling all stay exactly as they are. errorJson must not shadow or collide with any other name in the nested listener scope, and it doesn't. Removing usr1 drops a toString call with no side effects. I leave the misspelled messege alone to keep this change minimal. A test, if one is written, should confirm that the OTP fragment still receives the same three keys and that an error body's "message" still reaches the toast.